The phrase viewer screen, which pages through phrases and lets the user record and replay their voice, is hard to follow because many local variables and adapter fields have names that do not match what they hold. A preference that filters by remembered status is called "language", a recording flag is called "isAudioPlaying", a phrase id is called "playingPosition", and the keep-menu-open listeners are named "dd", "ddd" and so on. Please give these names that say what they mean, so the recording and filtering logic can be read and changed without mistakes. Nothing the user sees or does should change.

This screen's code works, but its names point readers in the wrong direction. In the query builder, the value read from the "pref_display_typeJA" preference goes into a local called `language`, and the comment beside it says it is 0 for remembered only, 1 for not yet remembered and 2 for all. The two `switch` statements that pick the SQL for the category and ten-id modes branch on it, so anyone reading `switch (language)` will think it chooses a translation column. In the ten-id branch the shared WHERE fragment is called `wherePhraseCause`, which is probably a misspelling of "clause".

The worst names are in `PhraseAdapter`. `isAudioPlaying` is set to true when `AudioRecorder.startRecording` runs and to false on stop or in the `onComplete` callback, so it tracks recording, not playback. `playingPosition` is assigned `phraseId` and compared against it. A comment already has to explain that it holds a phrase id and not a page index. The names also make the replay handler look wrong, because it stops the recorder whenever "audio is playing". I will rename these to `isRecording` and `recordingPhraseId`. Once the name says what the field holds, the explanatory comment loses its first sentence, and I keep only the sentences about tap behaviour.

The view lookups in `instantiateItem` hard-code Vietnamese: `translatedVi` and `options_vi` hold whatever column `languageCode` selects, so I will call them `translation` and `options_translation`. The transcript preference local `trancript_type` becomes `transcriptType`. `resLeftImg` and `resImg` become `flagImage` and `rememberImage`. The four `OnActionExpandListener` instances that keep the popup menu open for the interval, repeat, screen-on and shuttle items become `intervalKeepOpen`, `repeatKeepOpen`, `screenOnKeepOpen` and `shuttleKeepOpen`.

I am keeping the change to identifiers inside Java code and leaving two nearby things alone on purpose. I could rename the layout ids too, `R.id.vi_phrase_app_id` and `R.id.option_vi_phrase`, but that means editing layout XML and maybe other screens that share those ids, and that is a separate job. The preference keys "pref_display_typeJA" and "PREF_OPTION_DISPLAY_TRANSCRIPT" also stay as they are. They are persisted strings, and renaming them would quietly reset every existing user's settings. So the new local names change, and the keys they read do not.

The main risk with renames like these is a clash of names. `translation` and `isRecording` must not shadow an activity field or another local in the same scope. That probably holds, but I still need to check the enclosing class and `BaseActivity`. The anonymous listeners declare their own `item` parameter, and none of the new names touch it. Every use has to move together. That includes the `SDK_INT < M` branch and the permission-checked branch of the record handler, which duplicate the same toggle logic, and the replay handler's check before `stopRecording`. If I miss one, the build breaks rather than the code quietly misbehaving, which helps.

No test should see a difference in behaviour, and that is what a check should confirm. The project needs to compile. For each remembered filter value (0, 1 and 2), the category and ten-id modes must produce the same queries as before. The transcript menu must tick the same item at index 5 plus the mode. Tapping record on one card, then on another, then again must start, switch and stop recording exactly as it does now. Replay must still stop an active recording first. Each popup toggle must still keep the menu open after a tap.